Several kinds of list rows no longer render properly in the shared list adapter. Header rows with an action button, toggle rows, icon toggle rows, title/subtitle rows, title/subtitle rows with a switch, icon chip rows and check rows all show up as the generic "unsupported" placeholder. Even where a row can be drawn, tapping its button, toggle, switch or checkbox does not reach the listener registered for that item's id. Screens built from these items look blank and do not respond. Every one of these row types should render again and report clicks, checks and toggle choices to the right listener.

In `onCreateViewHolder` the adapter maps each view type number to a holder. Any number it does not list falls through to `UnsupportedRowHolder` wrapped around a bare `PlainItemBinding`. Types 1, 8, 9, 17, 61, 72 and 84 are missing from that mapping. The holder classes for them already exist: `ButtonViewHolder`, `ToggleViewHolder`, `IconToggleViewHolder`, `TitleSubtitleSwitchViewHolder`, `TitleSubtitleViewHolder`, `ChipViewHolder` and `CheckLayoutViewHolder`. So does their binding code. Those rows therefore get the placeholder. I want to confirm that `getItemViewType` really returns these numbers for the matching `ListItem` subclasses, for example that a `HeaderListItem` reports 1. Then I will add the missing cases next to the existing ones.

Creating the holder only fixes half of it. The code that wires listeners is a `when` over the holder type. Switch, radio, check, slider and flex-toggle holders each get a dedicated listener there. Everything else gets a whole-row click via `itemIdAt(holder)`. If I only restored creation, the new holders would fall into that `else`. A click on the row would then fire `dispatchClick`, while the switch, toggle buttons or check box inside it would still report nothing. So each interactive holder needs its own case. `TitleSubtitleSwitchViewHolder` gets the same `ZenbefenSwitch.OnCheckedChangeListener` that forwards to `dispatchChecked`, as the existing switch holder does. `CheckLayoutViewHolder` reuses the shared `checkedListener`, the same as `CheckColorViewHolder`. `ToggleViewHolder` and `IconToggleViewHolder` get `toggleListener(id)` assigned to `onButtonCheckedListener`. For `ButtonViewHolder` the click belongs on `binding.action`, the header's action button, and it goes through `dispatchClick(id)`. A tap anywhere on the header should not count as the action.

The toggle group's listener is now a Kotlin property, `onButtonCheckedListener`, not a setter call. The `unbind` methods in `ToggleViewHolder`, `IconToggleViewHolder` and `TitleIconToggleHolder` have to clear it by assigning null to that property, or they will not compile. They still need to clear it. A recycled row must not send a choice to the item it showed before, so assignment on bind and null on unbind must stay paired.

`TitleSubtitleViewHolder` and `ChipViewHolder` have no inner control, so I leave them in the `else` branch and they get the whole-row click. Existing mappings such as 2, 43, 85 and the listener cases for radio, slider and flex toggles stay as they are. One thing to keep in mind is that the new cases use the `id` captured at bind time, while the fallback resolves the id lazily. That matches the existing switch and slider cases, so I keep it consistent with them.

I also need to check what `toggleListener(id)` does besides forwarding. The toggle test expects the item's own selection to move to the picked id. If the helper only calls `dispatchToggle` and does not update `ToggleListItem.selection`, the model drifts from the UI after a rebind. It probably already filters out unchecked events the way the flex holder's lambda does, and that also needs a look.

The tests should pin two behaviours through a real `RecyclerView`. In the first, a `HeaderListItem` with an action string yields a `ButtonViewHolder` whose action is visible. Clicking the action delivers exactly the header's id to its registered listener. In the second, a `ToggleListItem` with two options, "Day" and "Night", starts on the first. Clicking the second option's view delivers that option's id once to the toggle listener and leaves the item's selection on it. Together these cover both the creation path and the listener path for the restored types.